The list screens' tests (messages, media, tutorials, gallery) never check which thread fills a list. A bug where a network callback updates a ListView's adapter off the main thread could slip through unnoticed. The tests should fail if rows reach the adapter before the main thread runs.

Today showList answers the request up front with answer(answer), opens the screen, checks the request URL, and then waits with until() for rows or a toast. By that point the main looper may already have run the callback's work, so nothing tells apart rows posted to the main thread from rows written straight from the network thread. The tests in MediaTest follow the same pattern. I now want the shared AppTest helper, rowsArriveOnTheMainThread. It answers, sleeps without idling the main looper until work is queued, asserts the adapter still has zero rows, and then idles the looper.

For this to work the ListView must exist before the answer goes out. So I look the list up right after open() and pass it in, and only then take() the request and check its parameters. The until() for rows or a toast stays in place, which also covers the error path where a toast appears instead of rows.